Ordering and the address picker break when the screen is recreated or closed mid-task. If an order answer arrives after the device turns, the cart screen's answer handling can crash instead of finishing: success should still empty the carts, and a refusal should close the progress dialog and keep the cart. A cart whose last product was removed still counts as non-empty, so "Tu carrito esta vacío" is not shown. On the address screen, granting location permission should not add a second set of location requests, and closing the screen should stop all of them.

Today CarritoFragment reaches its views through requireView() in updateCarrito, clearFields and calculateCart. Those run when the order answer comes back. If the tabs activity is recreated while the request is in flight, the fragment that sent the order has lost its view, so requireView() throws. The success path clears Usuario.carts and then calls updateCarrito, so the crash can come right after the carts are cleared. showAlertDialogSuccess also builds its dialog from activity, which may already be null by then. I plan to read the views through the nullable view and return early when there is no activity. A late answer then still updates Usuario (carts cleared, address reset) and just skips the UI it cannot reach. I will also note this in the comment beside the success branch.

The empty-cart check in orderPressed tests Usuario.carts.size. Removing the last product with deleteTheProduct probably leaves the restaurant's cart entry in place, so the check passes with nothing to order. Counting getProducts() instead ties the check to real products. The doc comment should say "empty" means no product in any restaurant cart. The rule that each failing check overwrites error, with the empty cart outranking everything, stays the same.

For the address screen, I suspect that onRequestPermissionsResult registers GPS and network updates again, and that nothing removes them in onDestroy. I still need to read AddressActivity to confirm both. The wanted behaviour is one request per provider while the screen is open, however often the permission callback fires, and none after destroy.

The tests need to recreate the tabs activity, so readyToOrder takes an ActivityController<TabsActivity> that defaults to a fresh Robolectric.buildActivity, and passes it on to launchTabs. The browse tests call launchTabs with a controller in the same way, so the helper probably takes one. I will check that.

In the address test, a small requests() helper reads shadowOf(locationManager()).getLocationRequests for GPS_PROVIDER and NETWORK_PROVIDER. The test asserts [1, 1] after the geocoded address appears. It calls screen.onRequestPermissionsResult with LOCATION_REQUEST_CODE and PERMISSION_GRANTED and asserts [1, 1] again. It drives the controller through pause, stop and destroy and asserts [0, 0]. To do that, the test keeps the controller returned by setup() instead of calling get() straight away.

The order-validation test restores a valid phone, deletes the taco, and sets direccionTV back to "Calle 1", because the delete probably rewrites the address field from Usuario.address. It then expects "Tu carrito esta vacío" and still no order for Ana on the backend. The success test adds a product, presses orderButton, calls controller.recreate(), and waits until Usuario.carts is empty. The refusal test (unknown product p-999) grabs the latest dialog before recreating, waits until it is no longer showing, and asserts the single cart survives. The BrowseJobsTest cart case, which recreates and then adds a cart, overlaps with the same requireView fix.